The number parser can return a wrong value for some overlong or malformed inputs instead of failing. When the digit accumulation would overflow a long, or the exponent part cannot be parsed, the result should be NaN so callers can see the input was rejected.

While accumulating digits, the parser compares intPart against TOO_BIG before doing intPart * 10 + (ch - '0'). That guard alone may still let the multiply-and-add run past Long.MAX_VALUE and wrap to a negative or otherwise wrong value. This is most likely after the loop that multiplies by 10 to restore trailingZeroes, since that loop runs before the guard and inflates intPart. I am adding a second condition, intPart * 10 > Long.MAX_VALUE - (ch - '0'), so NaN comes back when the next step would overflow. That product can itself wrap for large intPart, so it probably only works together with TOO_BIG checked first. I still need to look at TOO_BIG's value to confirm that.

Further on, exponentCheck returns NaN when the exponent is bad. Today the code ignores that and keeps the old trailingZeroes, so a broken exponent quietly turns into a plain mantissa. I am making a NaN from exponentCheck end the parse with NaN instead. Tests should cover digit strings just below and just past the long limit, zeros that need restoring ahead of a further digit, and malformed exponents such as a bare "e".